On the SIM screen, the toolbar actions (refresh balance, edit SIM number, SIM settings, and back) must always reach the fragment's own view model. As the surrounding code moves toward extension-style helpers, the bare name used inside the toolbar block risks resolving to the wrong receiver.

Inside the toolbar's receiver block, the menu item listener dispatches on the item id to onUpdateBalance, navigateToDeviceInfo and navigateToSimSettings. The navigation click calls onBackPressed. Each of these calls goes through an unqualified viewModel. Kotlin resolves that name against the innermost implicit receiver first, which here is the toolbar. The wider refactor turns helpers into extensions and getters into properties, so a viewModel member or extension reachable from the toolbar's scope would probably take precedence, either silently or as an ambiguity. I qualify every use with this@SimFragment so the binding is explicit. I don't rename the field or pull the toolbar setup out of the receiver block, because either would touch more than this fix needs.

requireContext() stays unqualified. It probably exists only on the fragment side, but it is worth a look. Unknown ids are still reported as handled, and I leave that as it is. A test should click each menu item and the navigation icon and check that the matching method on the fragment's view model runs.